On the driving licence screen, the notification counter and bubble stay visible with a stale number after the notification list is reloaded and comes back empty. When there are no notifications they should disappear, so the badge never suggests unread items that no longer exist.

After the notification list loads, the code toggles empty_notif and then updates the badge. When notification_entities has one or more entries, it sets notification_counter to the size and makes both the counter and notifbubble visible. There is no branch for zero, and the comment says so: an empty list leaves them in whatever state they were in. Once the badge has been shown, a later reload that finds no notifications leaves the old count on screen. That is the bug.

The fix is an else branch that hides both views with GONE when the size is zero. I don't need to update the counter's text there, because it is hidden. I am choosing GONE to match the probable initial state, though the layout should be checked to confirm it. I'll also rewrite the comment to describe the new behaviour. A test should load a non-empty list, reload with an empty one, and assert that both the counter and bubble become GONE. It should also confirm that a non-empty list still shows them with the correct count.